The join/leave listener is not doing its job. Players never see the configured join and leave messages. A first-time player is not moved to the configured spawn point, even though spawn coordinates can be set in the config. Both should work: the configured lines appear on join and quit, "disabled" silences them, and new players land at the spawn.

The join/leave listener already reads the spawn coordinates, yaw and pitch into a Location when a player joins for the first time. It then never teleports the player there, so the values are set and thrown away. The wider problem is in Main.registerEvents: it only registers AsyncPlayerChat, so none of the join, first-join or leave handling runs at all. The fix is to register PlayerJoinLeaveEvent next to the chat listener and add the missing teleport in the first-join branch. The other branch, which sets the normal join message, stays as it is.

In the tests, the chat test currently strips out the vanilla "joined the game" line. Once our listener owns the join message, that stripping is brittle, so the join and the chat run separately. The new test needs to fix four things. A first join shows the welcome line. The player ends up at the configured x/y/z with zero yaw and pitch. Repeat join and quit show the configured lines. Setting both messages to "disabled" gives no output, even when a brand-new player joins.